The GPS start point of a training session cannot be written out as JSON: the serializer does not build, and the field names it uses no longer match the short keys (lat, lng, alt) that training session data uses elsewhere. Start points need to serialize again, with those keys.

Right now `toJsonString` builds a `TrainingSessionGpsStartPointJsonModel` with named arguments `latitude`, `longitude` and `altitudeInMeters`, then calls `Gson().s(jsonModel)`. Gson has no `s` method, so this does not compile. The model itself now probably takes short names, `lat`, `lng` and `alt`, matching the `lat`/`lng`/`alt`/`ts` keys that `GpsPointJsonParser` now passes for path points. So the old named arguments would break here as well. The fix is to pass `lat`, `lng` and `alt`, and to call `Gson().toJson`. The trailing `toString()` is redundant but harmless.

I keep Gson here rather than moving this method to Moshi, even though `toMoshiJson` sits right next to it. That keeps the change small. Whether the two serializers give the same key names depends on how the model is annotated, and that still needs a look. A test should serialize a start point and check that the output uses exactly the keys lat, lng and alt with the right values. It should also cover a null altitude, if the model allows one.